The test classes' doc comments cite an outside numbering scheme, such as "Section I" and "Job 58". It looks like a job list that isn't part of the project. A reader without that list can't follow these labels, and they drift as the list changes. Each comment should describe only the behaviour its test or class covers, and keep the plain-language meaning it has today.

In AlbumJobsTest, the class comment begins with "Section I:". The comments on browseAndDeleteLocalPhoto, uploadLocalPhotoAfterLogin and browseCloudAlbum begin with "Job 58:", "Job 59:" and "Job 60:". Those numbers point at a catalogue nobody working in the code can check. The rest of each sentence already says what the test proves: for example, a saved photo shows under its day and is gone from disk after deletion. So I drop the prefix and capitalise the first word that remains. I leave the wording otherwise as it is rather than rewrite the comments. The other test classes carry the same labels, so the same cleanup happens across them too.

Some comments need more care. A few in other classes lean on a number for their meaning, such as "Job 55 with the device on its side" and "Job 56 with a portrait picture". Removing the number there leaves a phrase like "With a portrait picture:", which still reads sensibly next to its class name, so I accept that. Range mentions like "(jobs 25-27)" in class comments go as well. This touches only comments, so behaviour and tests are unchanged. The check is that the suite still compiles and passes. I should also search the remaining test classes for leftover "Job " or "Section " mentions.